On the exercise pause screen, pausing or leaving via the arrows does not reliably stop the countdown. A countdown that finishes afterwards can still play the alert or switch to the next exercise, and resuming can leave an earlier countdown running. Pause and navigation should stop it fully.

Today the field comment says the tick callbacks check `paused` and `navigating` and cancel themselves, so a stop takes effect within about 100 ms. `onFinish` does no such check, though. If a countdown reaches its end while paused, or just after the user leaves via the arrows, the main timer's `onFinish` still runs: it may play `AlertSound` and go on to its follow-up work. The resume timer's `onFinish` still calls `replaceFragment(new ExerciseTimerFragment8())`. Each resume also builds and starts a new `TickCountdownTimer` while holding no reference to the previous one, so two countdowns can probably overlap.

I'll add a `timer` field that holds the active countdown and cancel it before starting a replacement, both at creation and on resume. I'll also put the same `paused || navigating` guard at the top of each `onFinish`. I need both, because a finish that is already queued can slip past the cancel. The sibling exercise fragments and `PainEnt01` get the same treatment with their own flags. A test should check that pausing, or navigating, and then letting the time run out produces no sound and no fragment replacement. It should also check that pressing resume twice leaves only one running countdown.